The Spanish splash screen still calls the old local-store flag read and the old splash-activity navigation method, both renamed across the app. It needs to follow the current names so that stored legal acceptance is restored and Start moves on.

Today, when Start is tapped and both boxes are accepted, SplashFragmentES saves acceptance and calls splashActivity.goNext(). Otherwise it shows textWarning. In onResume it reads "legal_es_accepted" with getLocalStore().getBoolean and, if set, checks the boxes and locks them. The other fragments are moving the same kind of flag reads ("isEC", "VOCABULARY_FLIP_HINT_SHOWN") from getBoolean to hasKey, so the store's flag read probably now goes by that name. The splash activity's forward step is probably now proceedToCollectInfo. I'll switch both call sites and leave the accept, save and warning flow as it is.

One edge case still needs a look. hasKey has to give the stored flag's value, not just whether the key exists, or a stored false would lock the boxes. I should check what saveAcceptance writes. A test should pin down that the boxes are restored checked and locked after acceptance, and that a blocked Start leaves the warning visible and does not navigate.